If the device rotates while the travel-times screen is still sending its report by mail, the app crashes when the send finishes. The mail should still go out, and rotating the screen mid-send must not bring the app down.

Right now the send in ReisezeitenFragment runs on a plain background Thread. Once sender.sendEmail returns, it calls requireActivity().runOnUiThread to show the toast and dismiss the dialog. On rotation the old fragment instance is detached from its activity. When the thread then finishes, requireActivity() throws an IllegalStateException on that background thread, and nothing catches it, so the process dies. The simplest fix is activity?.runOnUiThread: when the fragment has lost its activity, the toast and dismiss are skipped. That matches what the user sees anyway, because the old dialog is gone. Moving the work into a ViewModel or lifecycle-scoped coroutine would be cleaner, but it is far more than this needs. The Toast uses `context`, which is nullable and only runs inside the UI block. I should update the comment so it explains why the activity may be missing.

The test has to reproduce the race. I open the fragment, press submit, and record the outbox count from the stub server. Then I press the dialog's send button and recreate the activity straight away, and wait until the outbox grows. Because the crash happens on a worker thread, the test installs its own default uncaught-exception handler, waits a little after the mail lands so the callback has time to run, asserts that nothing was caught, and restores the original handler in a finally block.